The launch test that checks the splash screen falls back to the NStore build reaches into the Robolectric package manager by itself to get the installed app's ApplicationInfo. That repeats what the Natives test helper already does. Tests should share one way to get the installed package's ApplicationInfo, so that stubbing stays consistent. The loop in that test should also be written more plainly.

Right now Natives.platform gets the application from RuntimeEnvironment and asks the shadow package manager for getInternalMutablePackageInfo by package name. It then writes service_platform into applicationInfo.metaData. LaunchTest's splashWithoutThePlatformMetaDataStartsNStore builds the same chain inline to reach that ApplicationInfo. This matters because the package manager's lookups probably return copies. Only the internal mutable instance affects what SplashScreenActivity later reads, so every test has to grab that exact object. I'll pull the lookup out into a public static accessor on Natives and have platform call it. LaunchTest can then call it too and drop its RuntimeEnvironment import.

While I'm in LaunchTest, the for loop that nulls metaData in its update clause is hard to read. It will become two explicit cases calling a private helper. The first runs with the key removed and the second with metaData set to null. Both must still start GameNStore and set it as Game.getJavaActivity().